When the JW video player stops, it releases the whole underlying JW player service, even though it only needs to stop listening to it. Stopping should simply detach this player's event listener and leave the service alive. The player also needs to compile against the updated player and service APIs.

Right now `stopPlayer()` calls `jwVideoPlayerService.release()`. The service is injected by constructor (`jwVideoPlayerService = get()` in the Koin definition), so its lifetime probably belongs to whoever provides it, not to this `JWVideoPlayer`. Releasing it on stop is likely too much: another consumer, or a later instance of this player, would find it already torn down. What this class actually owns is the event listener it sets up in `registerListener()`. So stopping should undo only that, by calling `clearEventListener()` on the service. That keeps stop and register symmetric. I still need to check who now releases the service, and whether calling stop twice, or before a listener was ever set, is harmless.

At the same time I'm adapting to API changes. `getDuration()` becomes the `duration` property override, which still returns null because there's no implementation. `isPlaying()` now reads the service's `isPlaying` property instead of calling a method. A test should pin down that stopping clears the listener without releasing the service.